The trip metadata lookup by last name and booking reference hands back its result in an unclear local wrapper type instead of the data provider library's cacheable response type. Callers and mappers should see the library's standard wrapper, so cached and fresh results are handled the same way across the app.

Right now FleetOption's FareOptionsComponentContentCompanion, which overrides the FlightInfo interface method, is declared to return UpgradeCarouselKtExternalSyntheticLambda2 of setCustomTabColorizer of TripsMetaData. The Function1 mappers build setCustomTabColorizer through a constructor call that takes a default-argument bitmask (12 or 8, then null). The data provider already has a CacheableResponse type with a plain four-argument constructor: a value, a boolean, an optional error and a final boolean. So I want the lookup to speak that type rather than keep a parallel wrapper.

The return type in FleetOption and the signature in FlightInfo have to change together, or the override no longer matches. The mappers must build CacheableResponse with their existing boolean and error values, passing false as the last argument. The validateVisaForm adapter must cast to CacheableResponse, or it throws at runtime. The Offerserializer call site also needs its type argument changed. The method body that reads the stamp once up front should not need to change. Other users of the old wrapper probably still need a look. A test should check that the emitted element is a CacheableResponse carrying the TripsMetaData, the expected boolean, and any error.